The citywide goods-source screen misbehaves when filters change. After picking a new truck type, length or departure province, the reloaded first page does not start a clean list, so the paging state can go stale. Choosing a type or length on another screen also wipes this screen's truck-type label and triggers a needless reload here. The fragment can also crash if it registers for events twice, or if a goods list arrives before its adapter exists. Filter changes should give a fresh, correct list and ignore selections meant for other screens.

Right now every filter change (the type/length event handler and both province branches) clears `mAdpater` but keeps the object. The old comment says it plainly: the reply then appends, because the adapter already exists. So after a filter change the first page goes into the old adapter through the append path, and the ids that the reply handler would set on a fresh adapter probably stay as the previous list left them, which breaks paging. The fix I want is to null `mAdpater` after clearing it in all three places. The reply path then takes its creation branch, builds a new adapter and sets both ids. I'll still call `clear()` first so the visible list empties at once while the request runs. I need to check that the reply handler really treats a null adapter as first load and sets the ids there.

Nulling the adapter makes new gaps. `onEventMainThread(List<MyInforHallFB>)` calls `mAdpater.addFrist` directly, so a list arriving while the adapter is null would crash. I'll guard it with a null check. Any other use of `mAdpater`, such as the pull-to-refresh callbacks, still needs a look for the same reason.

`EventSelectCarLengthOrCarType` goes out from several screens. This handler clears `truckTypeText` and reloads no matter what `getAction()` returns. Only the text-building part checks for `SOURCE_CITYWIDE_FRAGMENT`. I'll return early when the action is anything else, so other screens' choices leave this one alone. The registration also gets an `isRegistered` check, because a second `register` call fails when the view is rebuilt while the fragment is still registered.

Tests should cover these cases. After any filter change, the next reply must create a new adapter with fresh ids and must not append. An event with a different action must leave the label and list untouched. A goods list that arrives with no adapter must not throw.